The app's HTTP entry point is still named `ApiClient`, a generic name that says nothing about which backend service it talks to. We want it renamed to `JuXiangZhuanClient` everywhere it is used, including the splash screen's version check and auto-login. This keeps the code easier to read and keeps call sites consistent. Behaviour must not change.

SplashActivity reaches the backend through the `ApiClient` singleton in two places. Inside a flatMap chain it calls `checkVersion(SplashActivity.this, apkChannel)`. Later it calls `autoLogin(SplashActivity.this, token)`, but only when the null-token branch has not opened LoginActivity and returned null. The name `ApiClient` is generic and doesn't say which service the client talks to, so I'm renaming the class to `JuXiangZhuanClient` in the `com.zenvafen.luckygold.http` package.

A plain rename seems better than adding a new client next to the old one or keeping an alias. Two entry points would invite call sites to drift apart. The rename doesn't touch the methods, the arguments, the singleton access through `getInstance()`, or how the results feed into `HttpResponseObserver`.

Every consumer has to switch its import and its call sites in the same step, or the build breaks. That covers FeedbackActivity, SystemMsgDetailActivity, AdvListActivity, AdvClickActivity, ShareGoldActivity, AdvWatchActivity, ExchangeGoodsActivity, and the apprentice screens. The client class itself needs renaming too, along with anything else that still refers to it, which I still need to check.

A successful compile is the main check. Beyond that, a test should pin down that the splash flow still issues the version check and the auto-login with the same arguments as before.